In the search screens for Flujo, Latino, Red, Solo and Xdgo, clicking a result card does not open that result. It goes to a menu or options handler instead. The Solo account-options dialog is one example. A click should open the item the way the catalogue rows do: a film or series opens its detail sheet, and a live channel opens the live screen on that channel. D-pad movement in the Solo search row also reads the wrong list, so moving along the row can misbehave. Focus animation on the Solo and Xdgo cards should match the shared card behaviour.

Today `RowItemBinder` wires each provider's card to a method on its own activity. A Flujo card calls `onStreamingMenuClick(cp)`, Latino calls `newPipelineMenuClick(li)`, Red calls `pinsMenuClick(pinItem)`, Solo calls `accountOptionDialog(li)`, and Xdgo calls `freeMenuClick(card)`. Judging by the names, these are menu and dialog handlers, not "open this result" actions. That fits the symptom: a click on a search result never reaches the item's sheet or player. The fix is to send each click to the navigation entry point the rest of the app already uses for that provider's items.

Most providers already have such an entry point, or are gaining one. `ActionClickListener2` opens Red items through `MediaUtils.Companion.openRedItem`, Solo items through `SoloNavigator.openItem`, and Xdgo items through `XdgoLauncher.open`. For Latino, the `when` on `item.type` moves out of `CatalogoLatinoActivity.openItem` into `CommonUtils.openDetailScreen`: type 0 opens `FichaPeliLatino`, type 1 opens `FichaSerieLatino`, and anything else opens the themed live screen. Calling these shared routines from the binder is better than copying intent-building code into each branch. A search click and a catalogue click then open the same screen with the same extras, and a later change to a detail screen happens in one place.

Flujo is the one branch I handle inline. Kind 2 is a channel. It builds an intent to `ThemeManager.resolveActivityClass(activity, DetailKind.VIVO, MainActivity::class.java)` with `stream_id` set to `cp.id`. This mirrors the Latino live case. Every other kind goes through `DetailNavigator.openDetail` with a `ContentItem`. Its first argument is `cp.kind == 1`, which is probably the series flag, and the remaining arguments carry id, title, artwork, ratio, mime type and path. I need to confirm that `ContentItem` takes its fields in that order. An unexpected kind, anything other than 1 or 2, falls through to the film path. That differs from how the Latino routine treats its non-series, non-film types, which open the live screen as the fallback case.

The Solo key listener passes `(data as CatalogItem5).favs` to `DpadNavigator.handleRowKey`. The row actually displays `items`. Edge and index checks are therefore made against a list that can differ in size from the row, so moving past the end, or within a row whose favourites are empty, behaves wrongly. It should pass `.items`, like the other branches. The cast still happens only when a key arrives, as the existing comment says.

For focus, the Solo and Xdgo branches call `animateFocus` helpers on `uiFactory` and `p`. I am switching both to `RecyclerFactory.animateFocus` with explicit values. Solo uses a scale of 1.06 and a lift of `8f * uiFactory.scale`. Xdgo uses 1.05 and `6f * p.density`. The values are then visible at the call site and the animation comes from one implementation. I also add a private Coil-based image-loading helper. It loads an image at a fixed size with a crossfade and rounded corners, then runs a callback once the image is shown, so callers can clear their text placeholder. The routing functions the binder now calls must exist with these signatures. `MediaUtils.openRedItem` must be reachable from Kotlin, and `SoloNavigator` and `XdgoLauncher` must accept the types bound here.

A test should click a card in each provider's row and assert the started intent: its target class and its extras (`stream_id` for a Flujo channel, `id`/`series_id` for Latino). It should also check that no dialog or menu appears. For Solo, DPAD_RIGHT on the last visible card should respect the length of `items` even when `favs` is empty or longer.